The profile screens' calling code reaches ComposeSupport for three things it cannot get today. It needs the packed colour of an ARGB long, such as the star's amber 0xFFFFC107. It needs a composable info row showing an icon, a label and a value. It also needs a material "Call" icon for the class teacher's phone row. Until these exist, those screens can't build or render.

ComposeSupport is a static grab-bag the calling code leans on: it already forwards things like rememberScrollState and holds the splash content lambdas. It has no way to turn an ARGB long into Compose's packed colour, no info-row entry point and no Call icon. I'll keep every entry a thin @JvmStatic forward. The colour one builds androidx.compose.ui.graphics.Color(argb) and returns its bits through ColorBits.bits, so the packing stays in one place. InfoRow delegates to ProfileSections.infoRow, and the icon to ProfileIcons.call(). That means the row's layout lives once, shared with CallExecutor.infoRow, instead of being duplicated here.

InfoRow has to carry @Composable so the compiler supplies the composer and changed parameters that the call site passes. The value is nullable, and the row already renders null as an empty string. The icon is Any? and goes through IconBridge. A test should check that toPackedColor(0xFFFFC107) equals the bits of Color(0xFFFFC107). It should check that InfoRow shows the label and value, with null giving blank text. It should also check that createCallIcon wraps Icons.Filled.Call.